The placement detail sections, such as the warnings block, are written as hand-rolled classes implementing Function3 over a Composer. They are hard to read and do not work like ordinary Compose code. They should become normal composables that callers invoke inside their column scope.

Right now WarningsSection is a class that holds the PlacementDTO and implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes unnamed p1/p2/p3 parameters and passes a Composer around by hand. The body loops over dto.conflictList and shows each conflict and warning with its icon and tint. Callers have to construct an instance and hand it to PlacementSection as a value. That bypasses the Compose compiler's normal treatment of @Composable functions and breaks from the style used elsewhere. The sibling sections (Notes, History, PlacementStatus, DayContentItem4Section) share the same problem, so I'm converting them all together.

I'll make it a @Composable extension on ColumnScope that takes dto as a parameter. The loop body stays as it is, and the Composer import is no longer needed. Callers that build a WarningsSection instance will probably need to switch to PlacementSection's content lambda, as the item wrappers do, and I need to check where this one is invoked. A test should confirm that each conflict and warning still renders with the same message and tint.